The start flow has two visual problems that the tests don't catch. On the intro screen, the close button's mark can blend into the disc behind it, so the button is hard to find. On the wizard's summary page, reached through skip, the congratulation message and the skip button may not read clearly against the page's background. Both should be legible: the close mark clearly distinct from its disc, and the summary text readable at normal-text contrast.

The start-flow test already clicks through the intro pager, waits for the video-driven page advance, and presses the close button. In the wizard it checks notification_settings with Screens.contrast at 3 or more before skip_empty_button jumps to the summary. Nothing checks what the close button or the summary page actually look like. I want the test to pin these down so the styling fixes hold. I'm comparing drawn pixels, not looking up resource colors, because the disc and the mark may come from a background drawable and a tint that only combine at render time. So I draw the close view with Screens.drawn and sample two points. The centre should hit the mark, and a point a fifth of the way down should land on the disc and miss the mark. Their ColorUtils.calculateContrast must reach 3, the level for non-text graphics. If the mark is thin or the disc has a gradient, those sample points are the fragile part.

On the summary page the layout needs a moment to appear after the skip click, so I settle one frame first. Then I check congrats_message and skip_button with Screens.reads at 4.5 or more, the normal-text level. That helper probably composites the text color over the nearest opaque ancestor and still needs a look. Pixel reads need native graphics, so this test class probably needs GraphicsMode NATIVE, as the article screens test uses.